Adapter subclasses override the same hooks under a mix of names: getItemLayoutId, getLayoutId and getLayoutRes for the item layout, and getView2, bindViewHolder, bindItem and onBindViewHolder for binding. Each hook should have one consistent name across all adapters. That makes adapters easier to read and write, and stops overrides from silently missing the base method.

This list adapter extends BaseListAdapter<AddPhoto>. It overrides getItemLayoutId(position, viewType) to return R.layout.item_add_photo, and getView2(position, view, parent, holder) to bind the AddPhoto item, pulling img_icon and img_delete through holder.findViewCached. The recycler adapters that extend BaseRecyclerAdapter are being moved to getItemLayout and bindData. I want the list base to follow the same naming, and getView2 in particular is an unclear name. For this class I rename the two overrides to getItemLayout(position, viewType) and bindView(...) and leave their bodies alone.

This only compiles if BaseListAdapter declares these same names, so its abstract methods and the callers inside it, probably its getView, still need a look. Because both methods carry @Override, the compiler will flag any list adapter that is missed. A quick check that the add-photo list still inflates item_add_photo and binds the icon and delete views would confirm the behaviour is unchanged.